The main screen's navigation has empty slots for the message inbox and the event query screens, so users cannot open either. Both screens should be reachable from the menu, and the inbox should register its notification-status receiver through the platform call rather than the ContextCompat helper.

MainActivity builds its menu through addScreen calls, but the "message inbox" and "event query" slots hold only comments. Wiring them means adding MessageInBoxFragment::new and QueryEventFragment::new with their title strings, plus the two imports. Once the inbox is reachable, its onStart path runs. That path builds an IntentFilter for the two NotifyAppService actions, registers notificationStatusReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and then binds the service.

The query activities are moving to the platform registerReceiver call, so I am moving this fragment off ContextCompat as well and dropping the import. Here I use getActivity().registerReceiver with only the receiver and the filter. The activities instead pass RECEIVER_NOT_EXPORTED. I still need to check that this two-argument form is accepted at the app's target SDK. A test should open the inbox from the menu and confirm that registration and binding succeed, and that both service actions still reach the receiver.